In the blade panel tests, both test methods open the Blade tab with the same inline setup. Each builds an anonymous BladeClient that routes gets, raw gets and sets to the fake switch and supplies a BladeDoc, then passes it to sw.open with SwitchAdminDocFactory.DOC_BLADE. Any change to how the panel is wired to the fake switch has to be made twice, and the copies can drift apart. I want each test to open the panel in one short call and keep only its page data and assertions. The other switch-admin test classes are getting the same treatment.

Right now the two BladeTest methods each construct a BladePanel through sw.open. They pass a new BladePanel and an anonymous BladeClient. In that client, doGet delegates to sw.get, doRawGet returns sw.pages.get(uri), doSet delegates to sw.post, and getDocInstance returns TestSwitch.doc(new BladeDoc(), 16). The doc type is SwitchAdminDocFactory.DOC_BLADE. The two blocks are identical character for character. What differs between the tests is only the pages put into sw.pages beforehand and the assertions afterward.

I'll pull the shared block into a package-private helper, open(), that returns the BladePanel and carries a one-line comment naming the Blade tab on blade.html. It declares throws Exception, so whatever sw.open may throw still propagates as it does now. NetworkConfigTest also seeds its page inside the helper and takes the syslog list as a parameter. I won't do that here. The two blade tests use quite different blade.html bodies, and the second one also registers the filexfer.html page, so the page setup belongs in each test. The helper stays parameterless and only handles wiring. UserAdminTest gets the same parameterless shape, which keeps these test classes consistent.

Order matters. sw.open probably reads blade.html while the panel loads, so the pages must be seeded before open() is called. Both tests already put their pages first and call open() where the inline block used to be, so nothing changes there. The anonymous client still captures sw, now from inside an instance method instead of a test method. Since sw is a field of the test, that is fine. The depth value 16 passed to TestSwitch.doc stays the same. Imports of Iterator, Doc, BladeClient, BladeDoc and SwitchAdminDocFactory are still needed by the helper, so they stay.

This is a pure refactor, so no new assertions are needed. The existing tests must pass unchanged. The first still checks that the sorted table model shows slot 3 in the first row. The second still checks that toggling and applying posts exactly the BladeAdmin body that disables slot 3. If either starts failing, the helper has wired something differently from the inline client, so these two tests are the check that the extraction kept behavior.